In the HTTP adapter's send path, the request parameter map handed to the RPC proxy is stored in a local named `map2`. The name says nothing about what it holds and is easy to mix up with the `map` it is built from. Give it a name that reflects its role so the send logic is easier to read and maintain. Behavior must stay exactly the same.

The send method first fills `map` with fields such as `_api_` and `_version_`. It then derives a second map. In BSL mode (`SCPSystemUtil.isBslMode()`) that map always comes from `addPostParam`. Otherwise it depends on `originMethod`: `addGetParam` when it is 0, `addPostParam` otherwise. The derived map is what the worker code passes to `rpcProxy.bslPost`, `rpcProxy.post` or `rpcProxy.get`. Calling it `map2` hides that it is the final parameter set for the RPC call. The similarity to `map` also invites passing the wrong one by mistake. I'll rename it to `rpcParams`.

This is a pure rename of a final local. The selection logic stays untouched, and so do the lazy creation of `receiverHandler` and the BSL response handling via `BslUtil.getBslResponse`. The variable is captured by the inner code that runs the request, so all three uses inside it must change together. A missed one should simply fail to compile. I'll check that no other `map2` remains in that scope. No new test is needed beyond confirming the build passes and existing request tests behave as before.